The commit-content handling in ConsentFormLauncher uses bare integers where platform constants are meant. It tests the permission flag with `flags & 1` and sets the content source with a literal `2`. The comments say the same opaque things ("flag bit 1", "source 2"). Anyone reading or auditing this path has to know from memory that these values mean "grant read URI permission" and "input method source". The wanted outcome is code and comments that state their meaning directly. Runtime behaviour must stay exactly the same.

Right now `onCommitContent` checks `(flags & 1) != 0` on API 25 and above before calling `requestPermission()` on the wrapped `ContentInfoWrapper`. Later it builds a `ClipData` from the description and content URI and hands it to either `TypedDelegate` (API 31+) or `LegacyContentBuilder`, in both cases with the source as the literal `2`. These numbers match `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`. Nothing in the code says so, and the comments only repeat the numbers.

I'll import `android.view.inputmethod.InputConnection` and `android.view.ContentInfo` and use their named constants. I'll also reword the comments to match. The compiler inlines static final int constants, so the `ContentInfo` reference on the legacy branch (below API 31) compiles to the same literal. It does not load the class at runtime on older devices, so referencing it there is fine. The alternative would be local private constants. That would duplicate the framework definitions and could drift from them, so the platform names are the better choice.

A related file gets the same kind of tidy-up: repeated `getLayoutParams()` casts become the existing local, and a redundant `ContentInfo` cast is dropped. I should still look over the remaining files for other magic numbers on this path. For tests, I'd assert three things: a commit with the read-permission flag still calls `requestPermission()` and rejects the commit when that call fails, a commit without the flag skips the call, and both builders still receive source `SOURCE_INPUT_METHOD` with the same clip, link URI and extras.